Building an album entry in PhotoReviewDataManager queries the media store for each bucket but never closes the returned cursor. Repeated album loads leak cursors and their resources. Each query's cursor should be released on every path, including errors and early returns.

Right now buildAlbum declares the Cursor inside the try block, queries images by bucket_id, and reads the DATA column from the first row when moveToFirst succeeds. Nothing ever calls close on it. That holds whether the method returns early with an item, falls through to return null, or lands in the catch that logs via AppLogger. Since this probably runs once per bucket when albums are listed, every call leaks one cursor.

I'll hoist the cursor declaration above the try, initialised to null, and close it in a finally with a null guard. The finally covers every exit: a null result from query, an empty cursor, an exception from getColumnIndexOrThrow, and the successful return. Try-with-resources is an alternative, but it depends on the minimum API level, so hoisting plus finally is the safer choice. A test should check that the cursor is closed after a successful build, after an empty result, and when the column lookup throws.